When the sync settings screen's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach, the controls on the new view stop working properly. Flipping the Wi-Fi-only switch no longer saves the setting. The recreated screen should behave exactly like the first one, so user choices keep being stored.

Right now onDestroyView removes the listeners, clears handler2's pending callbacks and empties switchList. It then also sets clickListener, taskListener, switchListener, handler2 and switchList to null. Those fields belong to the fragment, not the view. When the fragment is detached and attached again, onCreateView runs once more and registers or posts to those same fields. By then they are null, so the rebuilt view probably gets no working switch listener, and toggling the Wi-Fi-only switch is never persisted.

I don't want to recreate these objects in onCreateView, because they are meant to outlive the view. The simpler fix is to move the nulling into onDestroy, which is the end of the fragment's own life. onDestroyView still unregisters everything, clears handler2's messages so nothing runs against released views, and clears switchList's contents. The old comment about nulling is then wrong and gets dropped. A test should detach and re-attach the fragment, check the Wi-Fi-only switch on the new view, and assert that the stored boolean is true.